Parts of the offline code need the user's "download over Wi‑Fi only" setting, but nothing in the dependency graph serves it under its own type. Consumers either go without it or reach for the whole user settings store. The user's settings store should also answer for that download preference, so offline code can resolve the setting by its own narrow type.

Today the navigation module binds the user's settings store, UserPreferencesStore, as a single that is also served as UserState, and nothing else. OfflineModule resolves the Wi‑Fi setting as DownloadPreferences, and the new offline bindings read isDownloadOverWifi() straight from UserPreferencesStore only because that narrower type is not bound. The store already has the method, so the cleanest fix is to make the existing singleton also answer for DownloadPreferences. That means a small interface in app.preferences that UserPreferencesStore implements, and Koin's binds with both UserState and DownloadPreferences on the same definition. I prefer that over a second single cast to the interface, because a second single risks two separate stores over the same preferences file. It also updates the module doc: the offline-assets launcher is now covered by app.di5.offlineBindings, so only ListenerContract remains open in that note.

Edge cases: the store stays a single, and UserState resolution stays on the same instance. DownloadPreferences only exists once this module is loaded, so offline code that runs without it still fails. The offline bindings' comment about DownloadPreferences being "not bound yet" probably needs a second look. A test should resolve DownloadPreferences and UserState from a started Koin context and assert both are the same UserPreferencesStore instance. It should also check that isDownloadOverWifi() reflects the stored preference.